The consultant list's country filter breaks when the country picker opens too early. While the consultant screen is still loading its own country list page by page, opening the filter and its country picker can leave the picker with the wrong or missing countries, because the two fetches get their replies mixed up. The picker should always show every country, whenever it is opened, and the list's own load should be unaffected. The tests should cover this overlap, and also that closing the picker's search brings the full list back.

Today ConsultantFragment fetches countries from the consult service page by page. It registers its observer under "kNotificationCountryListing" and passes that same key to NetworkController.getCallToServer. responseGetCountry removes the observer under that key again. The picker's own country fetch uses that key too, as the old test comment says. So while the fragment's fetch is in flight, a reply posted under the key can probably reach both observers. The picker may then treat the fragment's page as its own, or the fragment's cleanup may cut the picker's listener off. Either way the picker can end up with a short or wrong list.

The existing test in FilterTest does not catch this. It waits for the location toast, then reaches into ObservingService's private "observables" map by reflection. It waits until nothing is observing the key before clicking the filter. That makes the test pass by avoiding the race instead of checking it. The fix I want is to give the fragment its own key, "kNotificationConsultantCountryListing". I use it in the addObserver call, the getCallToServer call, the removeObserver call in responseGetCountry, and the notification dispatch that routes to responseGetCountry. The two fetches then never share a channel. I could try to serialise the fetches, or have the picker wait until the fragment is done. But that only hides the overlap and adds coupling between screens. A separate key is the smallest change that removes the cause.

For the test I need the overlap to happen on purpose, not by luck. I will build a RequestQueue with NoCache and a BasicNetwork over a HurlStack subclass. Its executeRequest blocks the consultant list's second-page request until the picker's first-page request arrives. That picker request then blocks until the list's second page has been handled, which I detect with a request event listener on REQUEST_FINISHED. I put this queue into AppController's "mRequestQueue" field by reflection before the main activity starts. Matching on the URL prefixes for current_page=2 on the consult service and current_page=1 on the backend ties the order to the exact requests involved. Each latch wait is bounded to 20 seconds and throws an AssertionError if interrupted. If the order never happens, the test stalls and then carries on instead of hanging forever.

In the test, I drop the reflective ObservingService check and its import. I open the picker straight away and scroll its list until the adapter holds 15 items, so every page has loaded. Only after that do I wait for the location toast and tap "Canada". The existing checks stay: the picker finishes, filterCountries reads "[Canada]", and the result goes back to the main activity.

One edge case is that the fragment's paging after the rename still needs to work on its own. The rest of the test, where the consultants reload after the country is chosen, should show that. Separately, the other picker test sets the query "land" directly. I will first click the search button so the SearchView is really expanded, as a user would. After tapping "Ireland", I press the close button twice. The first press clears the field and the second closes the search. Then I wait for the list to return to 15 items before pressing done. Whether the picker already restores the full list on close still needs a look when I run it.

What the tests pin down is this: with the list's fetch forced to overlap the picker's, the picker still shows all 15 countries and a pick from it reaches the consultant filter. The country search also closes back to the full list without dropping the earlier selection.